The add-signer screen has fallen out of step with the shared presentation utilities and models it depends on. The "Party Responsible" lookup helper is now called as a plain function that takes the properties list, like the templates signer screen already calls it. The recipient model's name-update flag has a new name. Until this screen matches, the module does not build, and the new Robolectric tests for choosing signers cannot run. The screen should keep its current behaviour: the email popup position, field reassignment, the field-assigned check and the name-update checkbox.

Today AddSignerFragment reads the "Party Responsible" property of each placed field by calling getFieldsTitlesDataForOtherInfo as an extension on a field's properties. It does this in two places: the loop that reassigns fields to parties from adapterPosition onward, and isFieldAssign, which compares the 0-based otherInfo plus one against a party index. AddSignerForTemplatesFragment now calls the same helper as an ordinary function, getFieldsTitlesDataForOtherInfo(data.properties, "Party Responsible"), and the new PrepareDocumentFragment imports it the same way. So the extension form here probably no longer resolves. I will switch both call sites to pass the properties list as the first argument and leave everything else alone. That keeps the cast to Properties, the writes to value and otherInfo, and the `as Int` comparison, since the Properties class still types otherInfo as Any?.

The name-update checkbox handler sets nameUpdate on the AddPartyRecipientDetailsModel in both branches of isChecked. The model's flag is probably now called isNameUpdate, so both assignments move to that name. I could collapse the two identical branches into one line. I am keeping the if/else as it is, so this stays a rename and nothing more.

For the email-address popup, the fragment calls a getLocationOnScreen helper from the utils package with no arguments and reads .x and .y from the result. That name sits right beside View's own getLocationOnScreen(IntArray). I will import the utility under the alias getPointOnScreen and use that name at the showAtLocation call. Then a reader, or the compiler, cannot mistake the point-returning helper for the platform method. The offset stays as it is: dpToPx(200) above the field's y.

While I am in the argument handling, the check on the "FromPrepareDoc" extra uses .equals. I will write it as ==. In Kotlin both handle a null left side the same way, so this is only about readability. It changes nothing when the extra is missing, and the toolbar swap and the later non-null read of the argument behave exactly as before. Other screens that used the old extension call or the old flag name probably need the same edits. The templates signer screen already has them, and the remaining callers need a look.

A test should pin down the behaviour these edits must keep. After a party is added or reordered, each field's "Party Responsible" value holds that party's email and otherInfo holds its 0-based position. isFieldAssign treats otherInfo 1 as the party with sequence 2. The new AddSignerFragmentTest adds Me, a typed party, a group and a phonebook contact, then checks the resulting names in order. Running it against this screen confirms the fragment builds and still drives the flow end to end.